The Snake class has small readability problems: the resource byte array has a cryptic name, a MenuItem is created and immediately thrown away, and the tail-gap calculation for downward movement is written as "- +", which reads like a typo. Clean these up without changing behaviour.

In the sprite-loading block, the bytes from Resources.readBytes(2) go into a local called gr. The name says nothing, so I'll call it data. Walker2 uses the same pattern with readBytes(3) and the same gr name, so I'll rename it there too and keep the two loaders consistent. The constructor also contains a bare new MenuItem() under a comment calling it unused. I'll delete it, but first I need to check whether the MenuItem constructor has side effects such as registering itself or bumping a counter. If it does, removing the call would change behaviour.

In the case 3 (moving down) branch, tail.y - + segmentGap already evaluates to tail.y - segmentGap, because the unary plus does nothing. Rewriting it changes nothing. It only makes it clear the subtraction is intended. I'm not deciding whether subtracting is the right direction. None of these edits should change output, so a check that growth positions and sprite loading stay the same is enough.